The lightning_two monster no longer builds or runs against the current Minecraft and Forge release. It sets its base attributes through an entity override that no longer exists. It adds itself to monster spawn lists by walking the biome registry during common setup, which no longer works. Its initial-spawn hook also has the old world parameter type. It should behave exactly as before: speed 0, health 1000, armour, attack damage and flying speed all 0. It should spawn only in murky:elder_plains and murky:cracking_elder_plains, at weight 20 in groups of exactly one. Without this the mod cannot load.

Right now `initElements` builds the static `entity` type and then registers it and the spawn egg. `init` loops over `ForgeRegistries.BIOMES`. For each biome whose key equals `murky:elder_plains` or `murky:cracking_elder_plains`, it appends a `Biome.SpawnListEntry(entity, 20, 1, 1)` to the MONSTER list, and after the loop it registers the ON_GROUND placement rule once. Inside `CustomEntity`, `func_110147_ax` sets the base values: movement speed 0, max health 1000, armour 0. It also registers attack damage and flying speed when they are missing, so it can set both to 0.

On the new API none of that compiles. Attributes are no longer registered per entity instance, `SharedMonsterAttributes` is gone, and spawn lists are no longer changed by mutating `Biome` objects at setup time.

For attributes, I could try to keep an instance-side override, but there is nothing left to override. The supported route is an `EntityAttributeCreationEvent` handler on the mod bus. It starts from `MobEntity.func_233666_p_()`, adds the same five values in the same order through the new `Attributes` fields, and calls `event.put(entity, …)`. Because the builder adds entries, the old null-check-then-register dance goes away. Attack damage and flying speed are simply present with base 0.

I'll put the handler in its own small private static class and register it on the mod bus next to `this`. That keeps the mod-bus listener apart from the instance that now also goes on the Forge bus, and it matches how the sibling entity classes are being converted.

The handler reads `entity`, so the type has to exist before the attribute event fires. Building it in `initElements` leaves that ordering up to the element loader. Moving the builder into a static initializer makes the type exist as soon as the class loads, ahead of the entity registration supplier, the egg, the attribute event and the biome event. `initElements` then only adds the supplier and the egg.

For spawning, the loop in `init` has to become a `BiomeLoadingEvent` subscriber on `MinecraftForge.EVENT_BUS`. That event fires once per biome as it loads, so the loop's `continue` turns into `return`. I'll compare as `new ResourceLocation(...).equals(event.getName())` and not the other way round, so a biome loading without a name cannot throw. The entry becomes `MobSpawnInfo.Spawners(entity, 20, 1, 1)` added to `event.getSpawns().getSpawner(MONSTER)`. Weight and group size stay unchanged.

The placement rule stays in `init` under `FMLCommonSetupEvent`. It was never per-biome, so it still applies to whichever biomes matched. `func_213386_a` needs its world parameter changed from `IWorld` to `IServerWorld`. Its body keeps returning the superclass result and calling the procedure with position and world. The `no-gravity` override and the renderer are untouched.

I have to drop the `SharedMonsterAttributes`, `IWorld` and `Biome` imports and pull in the new ones. The other entity elements in the mod need the same treatment, and some are being converted alongside this one. I should check that every entity type now gets an attribute map; one without a map would probably fail when it spawns.

A test should spawn the entity and read back max health 1000 and movement speed, armour, attack damage and flying speed all 0. It should confirm that natural spawns appear only in the two murky biomes, and that loading a world with many biomes does not throw from the name comparison.